If the exercise screen is paused while its slide content is still being prepared, the content is never shown when the user comes back. Only the loading spinner gets dismissed. The exercise should reliably appear after resuming, and no progress dialog should be left behind once the fragment is destroyed.

Right now the handler builds `slideFragment`, and inside a synchronized block it commits the replace into `exerciseContainerId` only when `isResumed()` is true. Committing after state is saved would throw, so that guard has to stay. But when the commit is skipped, `entered` stays true, and the existing comment says later messages then do not retry. The spinner is dismissed anyway, so the user ends up with an empty container. I'll reset `entered` to false in the skipped branch. I'll also add an `onResume` override that sends an empty message to `mHandler` when `entered` is false and `slideFragment` exists, so the commit runs again once the fragment can safely commit. The null check probably stops `onResume` from firing before any content has been prepared.

Separately, `onDestroy` never dismisses `progressDialog`, so a dialog could outlive the fragment. I'll dismiss it there. A test should pause the fragment before the handler message arrives, resume it, and check that the slide fragment is attached exactly once.